The location monitor class carries leftover boilerplate that makes it harder to read and maintain. Its format calls wrap arguments in explicit Object arrays with hand-boxed Integer and Float values. The message handler boxes codes by hand before using its callback map. The high-power speed check declares a settings local that is never read. None of this changes behaviour, but it clutters the logging and dispatch paths and hides what the code actually does. The class should read like ordinary modern Java, with log text, toString output and message dispatch staying exactly as they are now.

In this monitor class, toString and the onLocationChanged callbacks of the low-power and high-power listeners build their strings with String.format over an explicitly constructed new Object[]{...}. The arguments inside are hand-boxed with Integer.valueOf and Float.valueOf. The message handler does the same when it stores and looks up callbacks: registerCallback boxes messageType.code and handleMessage boxes message.what. The high-power listener also declares a MonitoringSettings local inside the hasSpeed branch that nothing reads. It sits just above the comment about the 18 m/s threshold and trackingIntervalMillis.

None of this is a bug. String.format is varargs, so passing the array explicitly and passing the values directly bind the same way. Autoboxing produces the same Integer and Float objects that valueOf does. I want the call sites to say only what matters: the format string and its values, and the key going into the map.

I'll pass the arguments directly and let the compiler box them. I'm choosing that over other options. I could keep the arrays and drop only the valueOf calls, but that leaves half the noise in place. I could switch the logger to a parameterised form, but that risks changing the output text, and here the log lines should come out exactly as before. The %d and %f specifiers still receive an Integer and a Float, so formatting is unchanged. For the callback map I'll rely on autoboxing in both put and get. That keeps the key type the same, so a code registered by registerCallback is still found by handleMessage when message.what has that value.

The edge cases are few. For the low-power line, the first argument is this.monitor.lowPowerProvider and the last is a String. Neither changes type, so the argument positions and count match the three specifiers. The unused settings local is only dead: deleting it leaves the tooFast logic and the speed comparison exactly as they are. I should confirm that MonitoringSettings is still used elsewhere in the file, or the import becomes unused. Probably monitoringSettings is read in other places, so the import stays.

Sibling classes have the same patterns, and the same cleanup should apply to them. BeaconPelvatixMonitorImpl has Object-array formats and stray handler.getLooper() calls whose result nobody reads. PelvatixMessage, BackendResponse and GetTagsByTagTypeRequest have terse local names. I'll keep each of those edits behaviour-preserving too.

A test should pin down that toString still yields "StandardLocationGeoPelvatixMonitor@" followed by the hash code. It should also check that a callback registered for a MessageType runs when a Message with that what value arrives. Ideally it also captures the two log lines for a given accuracy, so the accuracy value and the yes/no flag still appear as before.